The payment error sheet's content block is written against concrete runtime and modifier types: a cast to the composer implementation class, direct reads of its fields, a project-local empty modifier and fill-width helper, and a generic end call with a boolean flag. That couples the block to internals rather than the public Compose contract, and it is inconsistent with the neighbouring payment, password and titled-text blocks that are moving to the standard API. The block should use only the public Composer and Modifier API. It must keep the same layout, text choices, button state and skip behaviour.

Today the block in PaymentErrorContent casts its composer to ComposerImpl and works on the concrete object. It reads compoundKeyHash and inserting as fields, calls shouldExecute with the skip flag first and the changed boolean second, and closes groups with end(false) for replace groups and end(true) for the column's layout node. Modifiers come from EmptyModifier.INSTANCE and ModifierUtils.fillWidth, and every intermediate value is typed as UiModifier. The behaviour is fine. The problem is that each of these leans on implementation detail, not on the Composer interface and the Modifier type that the rest of the UI is adopting.

The plan is to cast to Composer and to start from Modifier.Companion. Width filling goes through SizeKt.fillMaxWidth with the same 1.0F fraction, and the padded, column and materialized values are typed as Modifier. Field reads become getCompoundKeyHash() and getInserting(). The generic end calls become intention-revealing ones. A replace group is closed with endReplaceGroup(), and the node opened by startReusableNode is closed with endNode(). I prefer the explicit calls over keeping end(boolean), because the interface names the pairing directly and a wrong flag can no longer quietly unbalance the slot table.

The order of shouldExecute's arguments needs care. The public signature takes the "parameters changed" boolean first and the flags int second. The current call passes skipFlag first, so I swap it to shouldExecute(changed, skipFlag). The values stay the same: changed is still (intValue & 0x11) != 16 and the flag is still intValue & 1. The other payment and password blocks are making the same swap, and I want all of them to read alike so no call site is left in the old order.

Group balance in the supporting-text branches is the edge case I care most about. The formatted-string branch opens replace group -460695307 and must close it. The empty branch opens -1396458723 and closes it immediately before it sets supportingText to null. Both now close with endReplaceGroup(). The middle branch goes through CommonUtils.groupString, which receives the composer and a false flag. That helper probably opens and closes its own group with the old end call, so it still needs a look, and it may need the same migration for it to keep compiling and staying balanced. The layout node must also still end only after the primary button. The else path still calls skipToGroupEnd().

Other code has to accept the new types. ColumnLayout.columnMeasurePolicy, ModifierMaterializer.materialize, Buttons.primaryButton and the androidx.compose.foundation.layout.a padding helpers are all handed a Composer or Modifier now. I need to confirm that their parameters take those types and not ComposerImpl or UiModifier. If any still declare the concrete types, they need the same treatment. The imports for SizeKt, Composer and Modifier go at the top of the file.

A test should render the block in a composition and check the result. The column fills the width, with horizontal screen padding and with the sheet-top and section-gap vertical padding. The supporting text follows each of the three branches: the formatted string with 64, the plain message, or nothing. The button state is Loading whenever isLoading is true, even when disabled, then Disabled, then Enabled. The test should also recompose with unchanged inputs and confirm the body is skipped. It should toggle between branches and confirm the composer reports no group imbalance.